On the news screen, search has two problems. After a search finds matches, the rebuilt list does not number its rows from the first again. If the first fetch fails, no category is ever chosen and searching breaks. Searching should work in both cases.

Right now the full-reload path creates a new IDString array, and the comment there assumes callers have already set chk_id back to 0. The search path probably does not do that, so the new rows get ids that carry on from the previous list, and looking up the first row by id 1 fails. The fix I want is to reset chk_id in the same spot where IDString is recreated, so every full reload restarts the count, whichever caller triggers it.

When the first fetch fails, selecting a category never happens. That is probably where aLayout and cid get assigned. The empty-result branch (mData == null) then adds a TextView to an aLayout that was never set. I'll look up aLayout with findViewById(R.id.add) inside that branch as well. I'll also start cid as an empty string rather than null, since it is probably sent along with the request. A test should search for a match and check that the first row has id 1. It should also start the screen with an unreachable server, then search once with no results and once with results.